The profile editing screen has accumulated redundant code around image cropping and encoding: a crop option set twice, the options validated twice, a needless cast and temporary variable when reading the crop result, an import that is no longer needed, and a throwaway local before returning the encoded image. This noise, also found in a few other activities, should go without changing behaviour.

In the crop launch path, EditProfileActivity sets cropImageOptions.fixAspectRatio = true twice and calls cropImageOptions.validate() twice in a row. The second assignment does nothing. The second validate() probably only repeats the same check, but that still needs a look. When the result returns, the code reads the "CROP_IMAGE_EXTRA_RESULT" parcelable, casts it to CropImage.ActivityResult, stores it in a local cropResult, and then copies that into res. getParcelableExtra is generic, so assigning its result straight to res lets the compiler infer the type from how res is declared. That makes both the cast and the local unnecessary. Once they are gone, the CropImage import is probably unused, as long as nothing else in the file uses CropImage by its simple name. I will let the compiler confirm that. The Base64 helper likewise stores Base64Util.encode(b) in encodedImage only to return it.

I am keeping this a pure cleanup. The crop options and the extra key stay the same, the RESULT_OK branch keeps reading the URI from res as before, and the encoding still compresses to JPEG at quality 100. Other activities get the same treatment for similar dead locals: an unused App instance, an unused path string, and a copy of the response string. A test should confirm that a square crop still launches, that a cancelled or null-data return is handled as before, and that the Base64 output is byte-for-byte unchanged.